The sub-menu binding in PageMenuAdapter is cluttered. It reads the children list a second time with a non-null assertion even though it has already been fetched and checked, and it sets the sub-recycler visible twice. This is a cleanup with no change in behaviour. The goal is simpler, less fragile code.

In the bind logic, PageMenuAdapter already takes item.children into subItems and checks it with isNullOrEmpty before showing holder.subRecycler. Inside that branch it then reads pages[position].children!! a second time, and a comment has to explain why the assertion cannot fail. The child PageMenuAdapter and the SubItemClickLogger both get that second read. After building the child adapter, the code sets holder.subRecycler.visibility to View.VISIBLE again, which repeats the assignment at the top of the branch.

The smart cast from isNullOrEmpty already gives me a non-null subItems. I can pass that to the child adapter and the logger and drop the !!, its comment and the second visibility call. This relies on item being the same object as pages[position], and that should be confirmed. The branch where subItems is null or empty keeps its current behaviour. A test should check that a row with children shows the sub-recycler and that the child adapter gets depth + 1 and the same child list.